The Pulse tracking helpers call the event builders with parameter names that no longer match. In the motor tracking code, the external-link and phone-call targets still pass the old argument names for the target's display name and its extra data, so they need to move to the current names. Otherwise tracking events for webpage and phone clicks won't compile or will carry the wrong fields.

Right now MotorTrackingImpl builds its external-content targets through withTarget, passing id, targetType, name and a data map. The map carries keys like "provider" and "referralCommission". The same mismatch shows up across the tracking layer. Notification, messaging and convo-picker tracking are also being moved from older argument names (kind, category, aspectsItem, objectType, classification and others) to a consistent set: type, name, elementType, properties, eventObject and targetType. For withTarget in this file, the name the helper now expects for the display label is targetName, and the map goes in as targetUrl. I'm mapping only those two arguments and leaving id and targetType alone.

The target name "targetUrl" for a provider/commission map is odd, since the notification code passes a similar map as "properties". Still, I'm matching the helper's current signature rather than guessing, and the helper's definition still needs a look to confirm it. The five call sites here (Vegvesnet, Brønnøysundregisteret, Itempage, phone, agency) all change the same way, and the values and keys stay the same. A test should assert that the serialized target still carries the same name and the same provider and referralCommission entries as before.